The results-list card checks in ResultsProcessor read the current sort through a getter-style call on FiltersRepository. In the same functions, filters are read as a property. The repository's API is moving to Kotlin property access, with sort read as `filtersRepository.sort`, so these call sites need to follow. Otherwise they fall out of step with the rest of the codebase and probably stop compiling.

Right now checkDefaultHotelSearch, checkDeeplinkSelection, checkTopRatingCard and checkTopPriceCard each read the sort through `filtersRepository.getSort()`. checkTopPriceCard already reads `filtersRepository.filters` as a property in the same expression, so the file uses two access styles for one repository. The repository is being reshaped so that sort and filters are both plain nullable properties. Other consumers are moving the same way: the location picker module's provideFilters and provideSort, and the hotel location interactor's filters lookup. This file has to follow. I'm only switching the accessor. The null handling stays as it is: `?.inInitialState() ?: false` still treats a missing sort as false, and `sort?.type != Sort.Type.ByPrice` still evaluates to true when sort is null.

I'm not adding wrappers or keeping a deprecated getSort shim. That would keep both styles alive, and the other call sites are already moving to direct property access. Behaviour stays the same, so the existing tests for these checks are the right guard. They should still pin down that a null sort gives false for the default-hotel and deeplink checks, that the rating card needs price sort and at least one hotel with rating above 0, and that the price card depends on both the sort type and the price filter state. Any test mocks that stub getSort() probably need to stub the property instead.